Binding view-model commands in composables is inconsistent today. Some screens call the binder as a constructor-like call, others through a qualified static-style call, and some handlers receive an ignored extra first argument. I want one plain, uniform way to bind commands across all screens, so call sites read the same and are easier to maintain.

In this sheet, PackDetailSheet binds its view model to a PurchasePackResultHandler through the qualified call CommandBinder.bindCommands from app.dialog4. Elsewhere, other screens write CommandBinder(viewModel) { ... }. Some lambdas also take two parameters with the first ignored as `_`. That spread of forms for one operation is the problem. I'm making the binder a plain top-level function, bindCommands in app.dialog4, and keeping a single callback shape that receives only the command.

Here the edit is small: import app.dialog4.bindCommands and call it unqualified with the same viewModel and handler. Passing a handler object, not a lambda, has to keep working, because ParkingPhotoDialog passes one too. Every remaining CommandBinder call site and import in the project still needs a look. Two-parameter lambdas must drop the unused first argument. A test should pin down that commands emitted by the view model still reach the handler unchanged.